After a restart, the app restores the saved login token and treats the user as logged in. However, the shop cookie and uid are not saved, so they stay empty. Shop requests then fail until the user logs in again. A restored session should come back with working shop credentials.

Right now `App.onCreate` reads the token from SPUtil and sets `Intent_data.isTan` when a token exists. Nothing there restores `Intent_data.cookie` or `uid`. Those two are only filled in during login, through LoginActivity's private `getTokenByUid`, which calls `HttpService.getTokenByUid`. The comment in onCreate only says the saved token is restored, and says nothing about the cookie and uid. So the fix is to fetch them again from the restored token, not to start saving them.

The simplest approach is to make `getTokenByUid` public static and call it from onCreate when `isTan` is true. That avoids copying the request. It probably needs a check that its callback doesn't touch activity instance state. With no token saved, nothing is fetched. The request is asynchronous, so the cookie shows up later, not during onCreate. The test should clear the cookie, re-run onCreate, let the host run briefly, then assert that both cookie and uid are non-blank.